In soldStatResult, the stat-permission lookup turns every failure into "no permission", and that includes coroutine cancellation. When the calling scope is cancelled, the function should stop and let the cancellation propagate. It should not go on computing a result with a false permission.

Right now soldStatResult wraps getBookPermissionService() and getStatAuth(targetBookId) in a try that catches Throwable and yields false. A suspend call that sees the coroutine cancelled throws CancellationException, and that is a Throwable, so it gets swallowed. The function then goes on as if the user simply lacked stat permission. That breaks structured concurrency, because cancelled work keeps running and may produce a misleading result.

The fix I want is a separate catch for CancellationException, placed ahead of the general one, that rethrows. All other errors still map to false. I'm using kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. I'll also update the comment to mention the exception. A test should check two things. First, cancelling the caller while getStatAuth is suspended makes soldStatResult throw CancellationException. Second, an ordinary exception from getStatAuth still gives false as the first element of the pair.